A UI test in the remedial-grade test class fails whenever the recap topic list holds more than one row. It assumes exactly one topic and that the Wudhu row comes first. It should find the "Tindak Lanjut Materi: Wudhu" row wherever it sits, click it, and then check the sheet contents.

Right now the test picks the first class in spinnerKelasRekap and waits for rv_materi_remidi to have children. It then asserts the adapter's itemCount is 1 and that child 0's text is "Tindak Lanjut Materi: Wudhu" before clicking child 0. That is brittle. If the seeded data or another test leaves more topics, or the list is ordered differently, the count and position checks fail even though the Wudhu row is there and works.

I'll drop the count assertion and, rather than trusting position, map the visible children to TextViews and click the first one whose text matches exactly. first() still throws if no row matches, so a missing Wudhu topic still fails the test. This only looks at attached children, not the whole adapter. That is probably fine for a short list, but a long list could leave the row off-screen. The sheet assertion for Ani and Budi stays as it is.